The issue list presenter no longer compiles against the updated client API. The workspace todo-list state and the permission service have changed shape. Opening an issue's menu must again show its todo status and whether the member can edit it.

When an issue's menu is requested, the presenter builds the issue link. It looks up the issue's todo status in the todo-list state's `statuses` map, keyed by issue id. It asks `permissions.checkPermission` whether the member may use EditIssues on the loaded project. The client API has moved on. The todo state under `itemsByCategories` now exposes keyed views such as `itemsByTag` in place of `statuses`. Project rights are checked through `hasProjectRight`, and other presenters such as the branch list move to that call too. The edit issue presenter reads `itemsByTag` keyed by the issue record id, so I use the same view keyed by `issueId`.

I keep the behaviour the same. A missing entry still gives a null `TodoStatus`. With no project loaded, the `?: false` fallback still reports editing as not allowed. I still need to check that `itemsByTag` is really keyed by issue id here, and not by some other key. A test should pin down the null todo case, the no-project case giving false, and the rights result being passed through unchanged.